The clinic message card has no working acknowledge action. A patient who reads the clinic's message and taps the button sees the card stay open, and the backend is never told the message was read. Tapping it should close the card and record it as read.

ClinicInvitationViewModel holds the clinic's current message in notificationState and exposes it as notificationFlow. The message view reads it under a different name, getClinicMessage, and it calls onMessageButtonClicked when the button is tapped, so the view model has to provide both. The getter only needs to return the existing notificationFlow. The click handler reads the current message from notificationState. If one is present, it asks the backend to mark that message's PatientNotification as read, then sets the state to null so the card closes. If nothing is showing, the handler does nothing, which covers a repeated tap.

I keep the backend call in the helper markRead. It launches in the view model's scope and collects userRepository.markNotificationAsRead, so the button handler does no coroutine work itself. The card is cleared right away and does not wait for the backend to answer, so a failed call probably goes unnoticed. A test should check three things: a click with a message present calls markNotificationAsRead with that notification's id, the click sets the state to null, and a click with no message does neither.